In writeWAVHeaderToDataOutputStream, the local holding the sample rate is called lSampleNum, which reads like a sample count. That misleads anyone reading the WAV header code. The value should be named for what it is, with behaviour unchanged.

writeWAVHeaderToDataOutputStream casts Constants.SAMPLE_RATE to an int and stores it in lSampleNum. It passes that value, with a channel count of one and the buffer size, to WAVHeader, then writes the result to the stream. The value really is a sample rate, and a "// Sample rate." comment was needed only because the name says otherwise. In a WAV header, a number of samples and a sample rate are different fields, so the name is a real trap. Someone could easily mistake it for a frame count tied to pAudioBufferSize.

I'll rename the local to lSampleRate and drop the comment, since the name now carries that meaning. Nothing else changes. The same cast value still goes to WAVHeader as the third argument, and the swallowed IOException is left as it is. Output bytes should be identical, so existing header tests, if any, need no change.